The adapter's makeCall casts its context to MainActivity both to show the "cannot make call" toast and to build the intent for the call screen. So it only works when hosted by MainActivity, and fails with a cast error under any other context. Calling should work from any context.

Right now makeCall trims the number and, if it is blank, shows a toast. Otherwise it builds an Intent for InCallActivity carrying the trimmed number and type "outgoing". In both branches it writes ((MainActivity) context). The doc comment even says the context must be a MainActivity. Yet Toast.makeText and the Intent constructor each accept a plain Context, and the final startActivity call already uses the uncast context. So the cast adds nothing except a hidden dependency. I will pass context directly and drop that sentence from the comment. I prefer this to adding an instanceof guard, which would only keep the restriction.

One edge I still need to check: startActivity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. If the adapter is ever built with an application context, that call probably needs a look. Behaviour for MainActivity stays the same. A test should confirm that a blank or whitespace number shows the toast and starts nothing. It should also confirm that a padded number starts InCallActivity with the trimmed "number" extra and "type" set to "outgoing", using a non-MainActivity context.